The tariff screens refer to the nested types of TariffDynamicPriceIntervalScreen through names like TariffDynamicPriceIntervalScreen$ViewState. That is not valid Java source, so these files do not compile. They should reference the nested ViewState and ScreenMode types in ordinary source form so the module builds.

DynamicPriceIntervalPresenter imports TariffDynamicPriceIntervalScreen$ViewState and uses it as the parameter type of the abstract isValidState. In source, a nested type is reached through its outer class with a dot. The dollar form cannot be imported as a nested member, so compilation fails. The fix is to import the outer TariffDynamicPriceIntervalScreen and write TariffDynamicPriceIntervalScreen.ViewState. I could instead import the nested type directly, but the qualified form keeps the name close to the one already in use. It also works the same way for ScreenMode in the navigation argument classes. getIndex and reset are untouched.

The override in WorkingPriceIntervalHandler has to switch to the same qualified type, or it stops overriding. The fragment args and directions classes need the same change for ViewState and ScreenMode. Local variables named with a dollar sign, such as tariffDynamicPriceIntervalScreen$ScreenMode, are legal identifiers and can stay. Any other files using the dollar form probably need a look too. The real check is that the module compiles and that isValidState is still resolved as an override.